Several trade operations in AccountTradeApi crash when the server's success response leaves out the related account information. Affected are org charges, group charges, and the person-to-org, org-to-person, person-to-person and org-to-org transfers. After the trade succeeds, the code saving the local trade record and the account's preferential (discount) data assumes the account object is always present, and it throws a NullPointerException when it is not. The app should still save the trade record and finish the callback normally when the related account information is missing. Preferential data should be updated only when there is an account to attach it to.

In each of these success handlers, the code parses the response data into a TradeListDef. If the trade has a non-empty order id, it stamps the trade with accountInfoDef.getRelationId(), sets an account type (ORG, USER or GROUP depending on the operation), and saves it. It then calls PreferentialDef.deleteDefs for that relation id and type, parses the "preferentials" array from relationAccountInfoJson, and inserts each entry with the same relation id and type. Several of these steps dereference accountInfoDef with no check.

How accountInfoDef gets built still needs a look, but it is probably parsed from relationAccountInfoJson. When the server omits that object or it fails to parse, accountInfoDef ends up null. The first call on it, either setRelationId on the trade or the deleteDefs call, then throws. The trade has already gone through on the server, so a crash here is the worst outcome: the user sees a failure, and the local trade history never gets the record.

The fix I want is narrow. I guard each use of accountInfoDef instead of bailing out of the whole handler early. The trade record stands on its own: it has its own order id and can still be saved with its account type set, just without a relation id. So inside the existing tradeListDef block I wrap only the setRelationId call. The preferential refresh, though, has no meaning without a relation id. Calling deleteDefs with nothing to key on could hit the wrong rows or none, and inserting defs with no relation id would leave orphan rows. So the whole delete, parse and insert sequence goes under one null check. An early return would be shorter, but it would also skip saving the trade and any later steps in the handler that don't depend on the account.

The same pattern repeats in six handlers: the org charge, the person-to-org transfer, the group charge, the org-to-person transfer, the person-to-person transfer and the org-to-org transfer. Each one uses its own AccountType ordinal, and I have to keep that ordinal exactly as it is in each place while restructuring. I'll also check whether any code after these blocks in each handler touches accountInfoDef. If so, it needs the same guard. Other callers of this parsing pattern elsewhere in the project may have the same exposure and are worth a look separately.

Edge cases. A tradeListDef that is null or has an empty order id is still skipped, same as before. A present account with an empty or missing preferentials array still deletes the old defs and inserts nothing, as before. A missing account now means the existing preferentials for that account are left untouched rather than cleared. That is the conservative choice, since we don't know which account they belong to.

For tests, I'd feed each handler a success response whose data lacks relation account information. The assertions: no exception is thrown, the trade is saved with the right account type and no relation id, and neither deleteDefs nor insertDef is called. A second case with the account present should confirm the relation id is set on the trade and on each preferential, with the matching type.